The login view model still gets its application context from the biz module's application class. That ties login to a class we want to stop depending on. It should use the shared base application singleton, like the rest of the app, so the biz application can be retired.

Right now `LoginViewModel` builds its `snapLoginClient` lazily by calling `SnapLoginProvider.get` with `BizApplication.getInstance().applicationContext`. That import and static getter are the only coupling I see here to the biz application class. The shared `BaseApplication` in `app.application` exposes the same process-wide singleton as an `instance` property, so I switch the import and read the context from `BaseApplication.instance.applicationContext`. Everything else in the lazy block stays the same, and so does the Facebook callback manager. I don't add a context parameter to the view model, because the lazy singleton lookup is already the pattern in use.

The other files that still reference `BizApplication` probably need the same swap. That includes the tools behind `toastResShort` and `runTask`, which deserve a look. I also need to confirm that `BaseApplication.instance` is set before any login screen opens. Since the client is lazy, it is only resolved when Snap login is first used. A quick check should show that Snap login starts with a non-null context.